The Android client's data layer no longer matches the current API models and does not build. The user model's password flag is now `hasPassword`, and coin top-up orders now describe what is bought with `bizType` and `bizRef`. Device registration no longer takes an app version. The promotion list endpoints (commissions, invitees, withdrawals) expect a non-null cursor string. The repository needs to be brought in line so the app compiles and keeps working. Marking the password as set and buying coins must behave as before.

In the repository, `markPasswordSet` copies the cached user with `passwordSet = true`. The device registration request passes `appVersion = ""`. The three promotion pagers pass their nullable `cursor` straight to the API. `createCoinOrder` builds `CreateOrderReq` with `orderType` and `productCode`. Each of these depends on the shape of a model or API signature that is changing in other files. After that change the repository probably fails to compile rather than misbehaving at runtime.

I keep the changes here mechanical. I rename the copy argument to `hasPassword` and drop the `appVersion` argument from registration. I remap the order request to `bizType = "coin_topup"` and `bizRef = skuCode`, keeping `payChannel`. For the promotion calls I keep the public `cursor: String? = null` default, so callers fetching the first page need no edits. I pass `cursor.orEmpty()` to the API, which means the first page now sends an empty string instead of null. I still need to confirm the server reads an empty cursor as "start from the beginning". An alternative is to make the API parameter nullable again, but the signature change appears intentional, so I adapt here. The existing comment on `markPasswordSet` still applies: if no user is cached, the copy is skipped and the flag stays unset until the next `me()` call. Nothing here changes that.

Tests should pin down a few points. A first-page promotion request must send an empty cursor, and a later page must forward the given cursor unchanged. `createCoinOrder` must produce a request with biz type "coin_topup", the SKU as biz ref, and "alipay-app" as the default channel. `markPasswordSet` on a loaded user must set `hasPassword`. Other callers that read `passwordSet` or build `CreateOrderReq` still need a look.